The Kerberos setup in HdfsUtil keeps the path to the JAAS configuration file in a local variable whose name misspells "jaas" as "jass". Nothing works wrongly because of it, but the name reads like a typo and makes the login code harder to search and follow. The variable should be spelled correctly, and behaviour must stay exactly as it is.

Right now the setup code builds jassPath from resource_path plus "jaas.conf". It passes that to isFileExists, which only prints whether the file is there. It then sets it as the java.security.auth.login.config system property before UserGroupInformation.loginUserFromKeytab runs. The file name itself is already correct. Only the identifier is misspelled, so someone grepping for "jaas" in this method misses the variable that drives the JAAS setup.

The fix is a rename to jaasPath at every use inside this block: the declaration, the existence check, and the System.setProperty call. The variable is local to the try block, so I don't expect anything outside it to refer to it, though it's worth a quick search to be sure. The order of setup stays the same, with the properties and UserGroupInformation.setConfiguration still done before the keytab login. This is a pure rename, so no new test is needed. At most, something could check that java.security.auth.login.config still points at the jaas.conf under resource_path.